The injection code that builds UFIFlyoutFragment still gets its KeyguardManager through the old generic getInstance accessor on KeyguardManagerMethodAutoProvider. Other callers are moving to the provider's descriptively named accessor, and this file should match them so it keeps compiling and stays consistent.

Today the static injection setup for UFIFlyoutFragment pulls each dependency from the injector. For KeyguardManager it calls KeyguardManagerMethodAutoProvider.getInstance(injector) and casts the result. The provider is switching to getKeyguardManager, and callers elsewhere are being updated the same way, such as ChatHeadMessagingNotificationHandler and ThreadSystemTrayNotificationManager. Once the old name is gone, this call site would no longer compile.

The fix is a one-token rename at this call site. The argument order, the cast and the neighbouring dependencies stay as they are. Boolean_IsTabletMethodAutoProvider.getInstance sits in the same argument list and may need the same kind of rename, but that depends on whether its provider changes, so it still needs a look. I also want to search for any remaining KeyguardManagerMethodAutoProvider.getInstance callers. No behaviour changes, so a successful build plus the existing fragment injection tests covers it.